Several fields in the game code have names that say something other than what they hold. The midlet's high-score table is called settingsStore. In BombGameCanvas, levelEnded actually means the whole game is over, won or lost, and levelOver means the current level was lost. The index of the correct bonus exit is called bossTarget, though the game has no boss. The midlet's title canvas is just called canvas. These names mislead anyone reading the game logic or writing tests against it. Each should be renamed to match its meaning, with game behaviour left unchanged and the rules and play tests still passing.

In BombGameCanvas, the comment on levelEnded says it is set when "the game is over, either won or lost". The comment on levelOver says it is set "when the current level was lost". The names point the other way. levelEnded sounds like a single level finished, and levelOver sounds like the same thing again. The play tests make this plain: they wait on levelEnded for "the game-over screens" and "the ending", and on levelOver for "the level lost". bossTarget has a comment saying it picks which of the three exit tiles is right in the bonus level, and there is no boss. In MainMidlet, settingsStore is a ScoreBoard. The rules test reads it as a table of high scores, and destroyApp also calls saveProgress on it. The title canvas field is just canvas, which is easy to confuse with gameCanvas and menuCanvas.

The cause is only naming. The comments are right and the names are not. I could fix this by writing better comments on the old names. But the tests read these fields directly, and a test line such as waitFor on levelEnded for "the game-over screens" keeps misleading people whatever the comment says. So the names themselves change: gameEnded, levelLost, bonusExit, scoreBoard, titleCanvas. While I am in these files I also rename BombGameCanvas's offscreenGraphics and offscreenImage to boardGraphics and boardImage. That keeps them apart from MainMidlet.offscreenGraphics, which is the screen buffer. MainMidlet's tickDelay becomes tileWidth. I should check every use of tickDelay before trusting that new name.

Every reference has to move with each rename, or the project will not compile. That covers MainMidlet's commandAction guard, where I also reword the comment to "game has ended or the level is lost". It covers the startApp thread setup and the timer's repaint call. In the tests, RulesTest reads midlet.scoreBoard and sets gameEnded before the sprite advance and updater checks, and it sets and asserts levelLost in the lives test. PlayTest's waitFor lambdas and its bonus-exit setup change too. Other classes probably read these statics as well, the sprites checking gameEnded for example, so I need to search the whole project rather than trust the files I touched first.

The edge cases are the places where the two booleans could get swapped. In the sprite tests, setting gameEnded to true has to make hero.advance() and ball.advance() return 1, and it has to make updateSprites empty the list. In the lives test, the last hit has to set levelLost, not gameEnded, while lives reach 0 and frameCounter reaches 1500. PlayTest's losing path then waits for levelLost to clear before the level restarts, and only later waits for gameEnded. If I mapped the two the wrong way round, these tests would fail.

No test needs new logic. The existing assertions already fix the behaviour. They cover the score table's ordering, the stop and bounce rules, sprite removal on gameEnded, the levelLost transition, and the bonus exit choice. The bonus test checks that the wrong exit sends the hero back to row 6 and the right one finishes the level. Each should pass unchanged apart from the field names, and that is what shows the renames left behaviour alone.